On the camera time-track settings screen, picking a time period and returning can crash the screen when no period model has been loaded yet. The period chosen there should still be applied and shown, so users can set a period even when none exists yet.

In the result handler, the code reads a TimeTrackVideoPeriodModel from the returned intent under the key "model". It checks that model for null, then copies its start and end clocks into mTimeModel and refreshes mTimeHSV with getTimeContent(). Nothing guards mTimeModel. If the settings were never loaded, or the load came back empty, mTimeModel is null and the setStartClock call throws. The comment says the copy is there to keep the loaded template id and switch values.

The smallest fix that keeps that intent is a branch. When a loaded model exists, I keep copying only the two clocks. When there is none, I adopt the returned model whole, since there is nothing to preserve. Building a fresh default model would mean guessing its template id and switch values. getTimeContent() and any save path that reads mTimeModel probably work with the adopted object, but that still needs a look. A test should pin down both cases: with no loaded model, returning a period sets mTimeModel to the returned object. With a loaded model, the clocks change while the template id and switches stay the same.